On the profile edit screen, choosing a new head image from the gallery and then backing out of the crop screen leaves the app holding the uncropped picture. When the user then saves, that uncropped image gets uploaded as the new head and replaces the one they had before. The fix should make cancelling a crop behave as if no new image had been picked: the previous head, including one cropped earlier, stays in place and is what gets saved.

In PersonEditActivity, the gallery and camera flows set headPath to the chosen file before the crop screen opens. handleResultForCrop only acts when resultCode is RESULT_OK, replacing headPath with CropUtil.getRealFilePath() and showing it in imgLogo. Any other result leaves headPath alone. Its own comment says that after a non-OK crop it still holds the uncropped path. The save path probably uploads whatever headPath holds, so a cancelled crop still pushes the raw image to the server.

I want headPath restored to what it was before the user tapped the head image. The natural place to capture that is handleHeadViewClick, since every pick starts there. So I will store the current value in a new prevHeadPath field at the start of that method and put it back in the non-OK branch of handleResultForCrop. I would rather snapshot than null headPath on cancel. Nulling it would throw away a head the user had already cropped in this session, and the save logic would then treat the head as unchanged, which is wrong when an earlier crop in the same edit is still pending. I will also update the comment to match. Whether the camera path also goes through handleResultForCrop still needs a look, but restoring inside that method covers any flow that reaches it.

For the test, I will extend CropHeadTest. After the first crop and save have set the server's headFid, I will open the editor again, pick the same picture, and press the crop screen's left title button. I will assert the crop screen returns RESULT_CANCELED and feed that result back. Then I save through the confirm dialog and wait for the activity to finish. Finally I assert the person's headFid still equals the earlier fid, which means the uncropped image was not uploaded.